The response model and the profile model have moved to a Kotlin form: the response model now probably takes a type parameter, and both expose Kotlin properties. The passcode callback and its sibling callbacks no longer build against them. They need to compile again without any change in how responses are handled.

Today both branches of PasscodeCallback cast the body to a bare BaseResponseModel?. If that class is now generic, as seems likely, Kotlin rejects the bare type. I'll use a star projection rather than a concrete type argument. Each callback reads resData differently, and some cast it afterwards (for example to DirectLinkBankResponseModel?), so reading it as Any? is all they need. The passcode update also calls getProfileModel().setPasscode(true). On a Kotlin model that reads more naturally as a property assignment on profileModel.passcode. I need to check that the accessor names actually resolve.

The logic itself must not move. Only resCode "000" counts, isSuccess is not read, the passcode flag is set before liveData fires, and a null body still goes to u0.C. The same cast fix applies to the other callbacks. In the two that set the OTP flag, needOtp becomes isNeedOtp, because the flag is probably a Boolean property that now carries an is-prefix. A test should check that on "000" the profile reads passcode true when the observer runs, and that any other code shows an error built from resCode, resMessage and errMessage.